The reward-video ad class and its show task carry redundant local copies: a supertype-typed copy of `state` in `isReady()`, a shadowing `state` in `loadVideoAd()`, and one-use locals for the show runnable and activity. They should be tidied without changing behaviour.

Right now `isReady()` copies `state` into an `AdSessionBase` local just to read `ready`, and then uses a ternary where a plain `&&` reads better. `loadVideoAd()` declares a local `state` that shadows the field, so a reader has to check which one each later use means. `show()` stores a `VideoShowTask` in a local only to post it. `VideoShowTask.run()` does the same with `video.activity`. I'll fold each of these into direct use, which also lets me drop the `AdSessionBase` and `Activity` imports.

There are a few edge points. `isReady()` will read the field twice instead of once. That only matters if `state` can be swapped between the null check and the `ready` read, so I still need to check which threads write it. In `loadVideoAd()`, the later uses will resolve to `this.state`. That keeps the same meaning only if nothing in the method reassigns the field before they run, so I'll check that. A test should pin down that `isReady()` is false when `state` is null, and that `show()` with no loaded ad still clears the flag so `isReady()` turns false.